Payment links break when the creditor name or message contains reserved query characters. For example, a creditor named "Smith & Sons" produces an "&" that cuts the CN value short and starts a bogus parameter. The CN and MSG values should be encoded properly so that any text the user enters comes through intact in the link, while spaces still appear as "+".

Right now `PaymentLink` builds CN and MSG by stripping diacritics with `removeDiacritics` and then replacing spaces with "+". Nothing else is escaped, so "&", "=", "#", "+", "%" and similar characters go into the query raw. That corrupts how the query is parsed. A literal "+" even decodes back to a space. I'm replacing the ad-hoc replace with `URLEncoder.encode` using UTF-8 inside a small private `encode` helper. It performs form encoding, which already turns spaces into "+", so the existing space behaviour stays the same. Adding more manual `.replace` calls would always leave some character out. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in `IllegalStateException`.

A null creditor name is still documented to throw. I expect that to still come from `removeDiacritics` before encoding, though the helper itself would also throw on null. MSG stays optional through `TextUtils.isEmpty`. Tests should pin these cases: "&" becomes %26 in CN, a space is still "+", a literal "+" becomes %2B, diacritics are still removed first, and MSG is escaped the same way.